The track view calls an image-conversion helper through an unclear name, `i_2.k`, when it turns the left handle, right handle and waveform drawables into bitmaps. Anyone reading or maintaining it has to guess what that call does. The conversion should go through the library's descriptively named image utility, so the intent is plain and matches the rest of the app. Rendering and the fallback bitmaps must behave exactly as they do today.

Right now `StkAudioTrackView` imports `com.blankj.utilcode.util.i_2` and calls `i_2.k(...)` in three places. Two are in the styled-attribute block for the left and right handle drawables, and one is in the AudioWave attribute handling for `audioWaveBmp`. In each case a non-null drawable goes through `i_2.k`. If the result is still null, the code falls back to `BitmapFactory.decodeResource` with a hard-coded resource id. The name `i_2` says nothing. The same unclear class is also used across the project for saving to the album, capturing views, rotating, size conversion and getting the app context. So I am renaming the call sites everywhere, not just in this file, and here `k` maps to `ImageUtils.drawable2Bitmap`.

I am only swapping the import and the three call sites. I am not writing a local drawable-to-bitmap helper, because the library call already exists and keeping everything on one utility class is easier to follow. The null checks and fallbacks stay as they are. The view will still decode its bundled bitmaps whenever a conversion returns null, which is why the existing comment about the fallback still holds. `StkAudioTrackView1` needs the identical edit. I should still grep for any leftover `i_2` references in files I haven't touched. A test should confirm that a styled drawable produces a non-null handle or wave bitmap, and that an absent attribute still falls back to the bundled resource.